The login-and-bind screen crashes when global coding is switched on but the site's country code list is empty or missing. Setup assumes the list has at least one entry and reads its first country and code unconditionally. Also, when global coding is on and only one country is configured, requesting a code ignores whatever region the user typed in the visible picker row. The screen should open normally in these configurations, and the region the user sees and edits should be the one used.

In setup, the picker row is shown when `country` has more than one entry or when `global_coding_open_status == 1`. Inside that branch the code reads `country.getJSONObject(0)` to fill `countryV` and `regionV`. The existing comment already admits the config must hold at least one entry. With global coding on, a null list from `JSON.parseArray` throws a null pointer error, and an empty list throws an index error. So the screen dies on a configuration the visibility check explicitly allows. I'll guard the first-entry lookups so they run only for a non-null, non-empty list. Otherwise the labels keep their defaults, and I'll reword the comment to say so.

`ongetCode` has a related mismatch. It reads the region from `regionV` only when `country.size() > 1`. With global coding on, the picker is visible even with one entry, so the user can edit the region there, yet the click falls back to the config's code. I'll make the picker-text branch also apply when global coding is on, matching the visibility rule. The fallback branch still indexes entry 0. With global coding off, an empty list could still reach it, so I'll treat an empty list as an empty region. It then hits the existing "请检查后台配置" toast instead of throwing.

A null `country` still leaves `region` empty in `ongetCode`, even with global coding on. I'm not changing that here, so the doc comment only describes the widened picker condition. Tests should cover several cases. An empty or null list with global coding on must not crash setup. One entry with global coding on must use the typed region. An empty list with global coding off must show the config toast.